The URL existence checks in MainActivity are hard to read because of their local variable names. The same HEAD-request logic appears in three places, and each time the URL object is called urlExist1 and the connection urlExist2. The numbers suggest two related checks rather than a URL and a connection. The interstitial ad setup has the same problem with a request called adRequest2. I want these locals to have names that say what they hold, so future edits to these checks are less error-prone. Behaviour must not change at all.

Right now the three URL-check blocks in MainActivity each build a URL from etURL's text and open an HttpURLConnection. They set the method to HEAD with 5000 ms connect and read timeouts, then compare getResponseCode() against HTTP_NOT_FOUND. The first block shows a long toast, "URL Exist" or "URL no Exist!". The second and third store the code in responseCode and branch on it. In all three, the URL is held in urlExist1 and the connection in urlExist2. Separately, the interstitial setup builds an AdRequest named adRequest2 and passes it to mInterstitialAd.loadAd.

The problem is naming alone. urlExist1 and urlExist2 read like two attempts at the same thing. A reader has to look at the cast to see that the second one is the connection. adRequest2 implies a first ad request it pairs with, and it is unclear what that would be. It may be a banner request elsewhere in onCreate, but that still needs a look. The name tells a reader nothing about this request being for the interstitial.

My plan is a pure rename. In every check block, the URL becomes url and the connection becomes connection. In the ad setup, adRequest2 becomes interstitialAdRequest. Each URL check lives inside its own try block, so url and connection are scoped there and cannot clash across the three copies. I do need to confirm two things before renaming. First, no field or outer local called url or connection is in scope at those points, because shadowing would compile but could confuse a reader. Second, no other AdRequest in onCreate is already called interstitialAdRequest.

The three blocks are clearly duplicates, and pulling them into one helper that returns the response code is tempting. I am not doing that here. The blocks differ in how they report the result (toast versus dialog), and they sit inside separate listeners with their own StrictMode handling. Extracting a helper changes structure and error paths, while this task only asks for readability with identical behaviour. A rename keeps the review trivial. Consolidation can come later once the names make the shared shape obvious.

Nothing else should need to change. The request method, the timeout values, the 404-only "missing" rule and the toast texts all stay as they are. The comments explaining that getResponseCode() is what actually sends the request are already written in terms of the method rather than the variable. They mention redirects, the UI thread and the fact that only an exact 404 counts as missing. So they stay accurate after the rename. I will search the file afterward for any leftover urlExist1, urlExist2 or adRequest2 references the compiler would catch anyway.

There is no behaviour to pin down beyond what existing tests already cover, and a rename needs no new test. If there were a test around these checks, it would assert the same outcomes as before. A 404 response leads to the "missing" path, and any other status, such as 301, 403 or 500, leads to the "exists" path. The interstitial ad is still requested on creation. A clean build is the main verification.